The font class in the ihm package has the unclear name `oc`. Every window, menu and field style that builds a font refers to it by that name. That makes the style code hard to read and search. Give the font class a descriptive name that says what it is, and use that name everywhere. Window and menu styling must behave exactly as it does today.

In this window, the `_Menu` main menu sets its rest and hover option styles with `oc.creerPolice("Tahoma", -11, 0)`, and `oc` is imported from the ihm package. The class only keeps the absolute size from that call and hands it on to a view's text. It serves as the font for every style setter: `WDMenu.setStyleOptionRepos`/`Survol`, `WDChamp.setStyleLibelle`, `WDBouton`, `WDCaseACocher` and `WDChampSaisieSimple`. The name `oc` tells a reader none of this. I am renaming the class to `WDPolice`, which fits the `WD*` naming used by the rest of the framework. I prefer a straight rename over adding a wrapper or alias. Keeping both names would leave two spellings of one concept and would not lift the readability problem.

Because this is a rename, every user of the class has to move together. That means the class itself, its private constructor and `creerPolice`, plus the parameter types in `WDMenu`, `WDChamp`, `WDBouton`, `WDCaseACocher` and `WDChampSaisieSimple`. It also means every generated window that imports `oc`: this list window, the record window, the main window with its two menus, and the new-feed window. This file passes `-11` as an int where the others pass `-11.0`. That still widens to the `double` parameter, so only the class name needs to change here. Any other code still referencing `oc` needs a search. A test should check that the project compiles and that these menus still get a font of size 11.